The map controller code is hard to follow because several names say something different from what the code does. The method that reports whether the map "is ready" really reports whether the map is showing satellite imagery. The method that "sets interactive" switches between satellite and normal map types. The "zoom" getter returns the offset of the bottom drawer overlay. Camera parameters are called delay seconds when they are flags or padding. The satellite menu toggle reads as nonsense. I want names that match behaviour, with no change in how the map acts, so the next person can change it safely.

Right now the abstract MapController declares isReady and setInteractive, and MapController2 implements them. isReady reads map.getMapType() and returns true when the satellite type bit is set. setInteractive picks MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL from its boolean and calls setMapType only when that choice differs from the current type. On top of these, SurroundingController.hasMapLoaded returns false when there is no mapController and otherwise defers to isReady. SatelliteToggleItem uses hasMapLoaded for its icon and negates it before calling setInteractive. So the whole satellite toggle runs through names about loading and interactivity. Nothing is broken at runtime, but anyone reading the menu item would think it toggles touch handling.

There are more mismatches of the same kind. getZoom in the base class returns 0 when there is no overlay and otherwise works out an offset from the overlay. MapController2 passes that value straight into setBottomPadding, both after a camera update with custom padding and in unlockMap. It is a drawer offset, not a zoom level. The last int of animateTo, setViewport, moveToCenter, moveToLocation and zoomToBounds is called delaySeconds or maxDelay in the base class. MapController2 calls it "more" and forwards it to applyCameraUpdate as flags. setViewport's second int is called targetRes, and "max" in the subclass, but it goes to newLatLngBounds as pixel padding. animateTo's zoom is called "how", and animateToPoint uses "where" and "howMuch". The MarkerIconFactory field is called controller, which clashes with the many real controllers around it. lockMap's parameter also has a delay name that doesn't fit.

I'll rename rather than change behaviour. isReady becomes isSatelliteMode, setInteractive becomes setSatelliteMode(boolean satellite), getZoom becomes getDrawerOffset, and hasMapLoaded on SurroundingController becomes isSatelliteMode too. The parameters become flags, padding, bounds, point and zoom. The icon field becomes iconFactory, and getIconFactory returns it. I could keep the old names as deprecated forwarders, but these are abstract methods. A forwarder would leave two names for one concept, and every subclass would still need to implement something. A clean rename makes the compiler find every caller and implementer. The doc comments that explain "max" and "more", and the one about the icon controller, need rewriting to match.

The method bodies stay as they are. The negative-zoom branch in animateTo still chooses newLatLng over newLatLngZoom. center is still set before the camera moves. The setMapType call is still skipped when the type is unchanged, and the null-controller check in the SurroundingController method still returns false. unlockMap still sets zoom controls to the inverse of interactive before padding. That parameter really is about interactivity, so its name stays.

Other code has to move with this. SatelliteToggleItem's bind and onSelected switch to isSatelliteMode and setSatelliteMode, and their comments change too. Any other MapController subclass, probably a non-Google map backend if one exists, needs the same overrides renamed. I still need to search for these, and for string references such as reflection or menu XML handlers, which the compiler won't catch.

For tests, I want to pin down behaviour, not names. With a map in normal mode, selecting the toggle should switch to satellite, update the icon to the satellite state and return true. Selecting it again should switch back. Setting satellite mode to the current value should not call setMapType. getDrawerOffset should return 0 with no overlay attached. animateTo with a negative zoom should keep the current zoom. The flags passed to setViewport and zoomToBounds should reach applyCameraUpdate unchanged.